The headless test suites each carry their own copy of the emulator start-up: a check that `MainMidlet.instance` is null, then a call to launch the Headless emulator with the same arguments. The "wait until a condition holds" helper lives inside `WorldTest`, so other suites such as `AutoModesTest` have to reach into `WorldTest` to use it. As more test classes need to boot the MIDlet and poll game state, this copying and cross-borrowing becomes hard to keep in step. Starting the program and waiting on a condition should be shared test helpers that every suite uses the same way.

Today `WorldTest.start` and `ModMenuTest.start` each check whether `MainMidlet.instance` is null. If it is, each calls `org.microemu.app.Headless.main` with the same arguments: an in-memory RMS, the system app class loader, a resizable 320×240 device, and `MainMidlet`. `WorldTest` also defines a `Condition` interface and a static `waitFor`. That method polls the condition up to 100 times, sleeping 50 ms between checks, then asserts it with `assertTrue`. `AutoModesTest` calls `WorldTest.waitFor` throughout: in `goTo`, in the pig-farming, PK-wait, boss and cave tests, in the quest tests, and in the Okaza test.

The trouble is that launching the emulator and polling are general test plumbing, yet they sit inside one specific suite. `AutoModesTest` depends on `WorldTest` only for this helper. The launch arguments are written out twice, so changing the device size or RMS mode means editing both places and hoping nothing is missed.

I plan to move both pieces into a shared test-side class, `Program`. It gets a `start()` that keeps the null guard on `MainMidlet.instance`, so calling it from several `@BeforeClass` methods in one JVM still boots the emulator only once. It also gets `waitFor` with the same 100 × 50 ms loop and the final assertion, so no test's timing tolerance changes. `WorldTest.start` keeps its own steps around the launch: it starts the stub `GameServer` first, then waits for the language or main screen, presses the centre soft key if the language screen shows, and waits for the main screen. Only the launch call and the waits move to `Program`. `ModMenuTest.start` shrinks to a single `Program.start()` call.

I considered keeping `waitFor` in `WorldTest` and only extracting the start-up. That still leaves `AutoModesTest` coupled to a sibling suite for a utility. A shared base class for the suites would also work. But the suites are already used through static helpers, such as `ModMenuTest.openEntry` and `WorldTest.press`, so a plain static holder fits the existing style better than inheritance.

Once `Program.waitFor` exists, `WorldTest`'s `Condition` and `waitFor` have to go, and every call site switches to `Program.waitFor`. That covers `login`, `loggedIn`, the movement, chat and party tests in `WorldTest`, and all the calls in `AutoModesTest`. The lambdas need no changes, since each has the same shape: no arguments, returning a boolean. After that, the `assertTrue` import in `WorldTest` may still be used by other tests, so I need to check it rather than drop it blindly. The same goes for the `MainMidlet` import in both files. Any other test class that calls `WorldTest.waitFor` or copies the Headless launch probably needs the same treatment, and I'll search for both to be sure.

No new behaviour needs a test. The existing suites are the check: they should pass unchanged with the shared helper. Two things matter most. Running `ModMenuTest`, `WorldTest` and `AutoModesTest` together in one JVM must not start the emulator twice. And a condition that never holds must still fail through the assertion, not hang.